The player's remote-control key handling matches on bare integer key codes such as 4, 111, 19, 92 and 166. Comments beside them explain what each number means. That makes the code hard to read and easy to get wrong, because a typo in a number still compiles and quietly breaks a button on the remote. The key handler for back, d-pad, page, channel and enter keys, and the smaller seek and up-key handlers, should say which key they respond to in a form a reader can check at a glance. How every key behaves must stay exactly the same.

Right now KeyEventHandler takes the native key code from the Compose KeyEvent and runs it through a `when` that matches raw integers. The groups are 4 and 111 for back and escape. Up is 19, 92 and 166, and down is 20, 93 and 167. Left is 21, right is 22, and center and enter are 23 and 66. Comments above each branch name the keys. The back branch closes the first open layer in the order durationState, pausedState, overlayState, controlsState, and leaves the player only when none of them is open. Most navigation branches return false once controlsState is set, so focus handling can take the key.

The weak point is that each number is only as right as its comment, and nothing checks that the two agree. I want to replace every literal with the matching android.view.KeyEvent constant: KEYCODE_BACK, KEYCODE_ESCAPE, KEYCODE_DPAD_UP, KEYCODE_PAGE_UP, KEYCODE_CHANNEL_UP and their down, left, right, center and enter counterparts. These are compile-time Int constants, so the `when` still compiles to the same comparisons and the branch bodies don't change at all.

I'm importing each constant by name instead of writing `android.view.KeyEvent.KEYCODE_X` in full. The file already imports Compose's `KeyEvent`, so a plain `KeyEvent` import would clash, and member imports avoid that without an alias. I also thought about switching to Compose's `Key` values and comparing on `event.key`. That would change which object the code compares against and could differ for unusual input devices, which is more risk than a readability cleanup should carry. The per-branch comments can stay for now even though they become redundant.

The same pattern appears elsewhere, so I'm fixing it in one pass. SeekKeyHandler matches 20, 21 and 22, and I can drop its explanatory comment. UpKeyHandler and LiveUpKeyHandler compare against 19 in every `kind` branch, and each branch needs the constant. PlayerViewFactory has the same problem with other magic numbers. Its shutter color 0 becomes Color.TRANSPARENT, and the layout params -1, -1 become MATCH_PARENT, with the comments that explained them removed.

The numeric values have to match exactly, so I'll check each group against the platform values: back 4, escape 111, dpad up 19, down 20, left 21, right 22, center 23, enter 66, page up 92, page down 93, channel up 166, channel down 167. A test should pin down behavior, not spelling. It should feed native key events with these codes into KeyEventHandler and check the return value and state changes in a few cases:
- back with only durationState open clears just that layer;
- up, down, left and right return false while controlsState is true;
- channel and page keys route like the d-pad keys.
For SeekKeyHandler, left near zero should clamp at zero and right near the duration should clamp at the duration.